The quantity rules for bag items have no coverage for one case: a bag item whose size the merchant no longer stocks. In that case the quantity picker should offer no choices. Nothing checks this today, so a change could quietly start offering quantities for sizes that can't be bought.

The existing tests in BagQuantityRulesTest cover things like BagHelper.INSTANCE.isOneSize. None of them looks at what getQuantityStringsForProduct returns when the item's size has no matching variant. No production code changes alongside this, so I'm pinning behaviour rather than fixing it. I still need to confirm that the helper really returns an empty list here and doesn't fall back to some default range, or to the item's own quantity of 2. If it does fall back, the new test will fail and show me that.

The test needs a product with exactly one variant, built with variant(100, 4, 1, 5). That is probably merchant 100, size 4, scale 1 and stock 5, but I should check the helper's parameter order. The bag item uses the same merchant 100 and the same scale 1, with size 2. Keeping merchant and scale equal means the only mismatch is the size, so an empty result can only come from the missing size. I'm asserting emptiness, not a specific list, because nothing should be offered for a size that can't be bought.